Several activities, including ReprintBillActivity, still wrap findViewById results in explicit casts such as (RadioButton). The generic findViewById infers the type already, so these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ReprintBillActivity, the four radio buttons radio_lastbill, radio_searchby, radio_sale and radio_kot are looked up with a cast to RadioButton. The neighbouring lookups for edAmt, radioGroupState and the app bar views already rely on type inference. The generic findViewById returns whatever type the assigned field declares, so the casts add nothing and only raise lint warnings. I drop them and keep the assignments as they are. Each field is probably declared as RadioButton, so inference gives the same type. A mismatch between a field and its layout view would still fail at runtime either way.

The same cleanup fits the other activities that have the same pattern. These include cast lookups from dialogView and appBarLayout, casts of this to the listener interface, and an (int) on widthPixels, which is already an int. TotalSummaryNextActivity also does a duplicated lookup of mRecyclerView and tvProduct, and I remove the repeat. There is no new logic here, so a test only needs the screens to inflate and the radio buttons to behave as they did before.